The home screen's slider shadow code does not fit the animation manager's current API: it still calls getter methods, and the home fragment needs to compile and behave as before against that manager. Separately, the dashboard car metrics should show the favourite vehicle's render image rather than its plain image, so the card looks right.

The scroll listener in HomeFragment checks recyclerView.isStartScroll() and isEndScroll(). Based on each result it asks homeSliderShadowAnimationManager for a fade-in or fade-out animation and passes it, together with the recyclerShadowStart or recyclerShadowEnd view, to startSimpleAnimation. It fetches those animations through get-prefixed calls. The manager probably now exposes them as Kotlin properties. If so, Kotlin code cannot call the generated getters by name, and the fragment has to read the properties directly. I change only how the four animations are read. The branch conditions, the target views and the startSimpleAnimation calls stay as they are, so the shadows should still fade the same way at both ends of the slider. I should search for other callers of the manager that still use the getter form.

In HomeViewModel, the DashboardMetrics built from getDashboardMetricsInteractor now takes favouriteUserVehicle's renderUrl instead of imageUrl. The other metric values are unchanged. Null handling stays the same because the safe call is still in place. A test should check that the posted carMetrics carries the render URL, and that the shadow views get the expected fade animation when scrolling reaches the start or the end.